The line chart series class still uses the old chart element types for its `smooth` child, its `dLbls` adder and its `extLst` adder and setter. It also still calls the old list-enumeration and callback-description methods. Sibling chart classes such as the area 3D chart, bubble series and pie chart data have already moved to the shared boolean-value element, the shared data-labels builder and the generic chained-node parent types. Until the line series is brought in line, it no longer fits the base-class contract. Line series should read, build and write exactly as they do now.

Right now `LineSerData` holds `smooth` as a `VaryColors` and creates it through a `VaryColors.VaryColorsFactory` adder. It reads it with `new VaryColors(reader)` in case 11 of the read switch. It hands out the `extLst` through `ChartExtensionBase.ParentBuilder` and `ChartExtensionBase.ExtensionListSetter`, and its `dLbls` adder is a `DataLabels.DataLabelsFactory`. The writer walks `dPts` and `trendlines` through `listEnumerator()`. Every anonymous adder overrides `getDescription()` to return its fixed identifying string. The overrides of `getBorderOptionsRef`, `getFill`, `getBorderBuilder`, `getFillBuilderRef`, `getFillSpec` and `getProtectionBuilder` return those old types.

The sibling classes have already switched. `Area3DChartData`, `BubbleSeries` and `PieChartData` now use `BoolValue2` with `BoolValue2.ValueCreator` for their boolean children, and `DataLabels.DataLabelsBuilder` for data labels. Bubble uses `ChainedNode.ParentBuilder` and `ChainedNode.ParentSetter` for `extLst`, and Area3D uses `ChainedNode.ParentSetter`. They iterate with `iterator()` and name their callbacks through `getText()`. The overrides in `LineSerData` have to return what the `ChartSeriesBase` declarations now expect, so the line series has to follow. I am not adding an adapter between the old and new types. That would keep two parallel hierarchies alive for a single class. A direct retyping matches what the other chart classes did and keeps the element model uniform.

The behaviour has to stay exactly the same. The smooth creator still refuses a second child with "Only one <smooth> element can be added.", and the extLst builder still refuses a second child with "Only one <extLst> element can be added." The extLst setter still replaces the current value silently. It casts the incoming `ChainedNode` to `ExtensionList`, so any other `ChainedNode` subtype makes the cast throw. That matches today's behaviour with `ChartExtensionBase`, and I will update the comment to name the new type. The strings returned by the renamed `getText()` stay byte-for-byte identical, including the long `SetExtLstInternal(...)` signature. Anything that keys off them should not notice the change. `dLbls` keeps its single-instance guard inside the builder.

On the write side, only the enumerator source changes. Data points still come after the marker and before `dLbls`. Trendlines still come after `dLbls` and before `errBars`, in list order, and an empty list still writes nothing. I am keeping the `try`/`finally` around each loop. I assume `iterator()` still returns a `ResizableArray.ListEnumerator`, since the declared variable type stays the same. That is worth a quick check against `ResizableArray`.

Other classes that still touch `LineSerData.smooth`, `smoothAdder`, `dLblsAdder`, `extLstAdder` or `extLstSetter` by their old types will need updating as well. So will any callers of the getters whose return types change. I should search the project for those uses, and for remaining `VaryColors`, `ChartExtensionBase` and `getDescription` references among the chart series classes. Other files are probably in the same state.

Tests should round-trip a line series that has `smooth`, several `dPt` and `trendline` entries, and an `extLst`. The output should come back in CHILD_NAMES order with the values unchanged. They should also cover four rules. Calling the smooth creator twice throws the same message. Calling the extLst builder twice throws, while the setter replaces silently. Passing a non-`ExtensionList` node to the setter fails. Each callback's `getText()` returns its existing string.